The shared base activity that every screen builds on does not use the standard support-library activity, the app's injection component or ButterKnife under their public names. The app and its screen tests cannot build or run these screens until it does.

Right now BaseActivity extends a support class named c_2, calls inject on the app component, and calls ButterKnife.a. These names are unclear and do not match the public APIs that the rest of the project is moving to. BaseFragment is being moved to Fragment, ButterKnife.bind and Guava Optional at the same time, and the members injector to dagger.MembersInjector with javax.inject.Provider. So the activity has to line up with them, or none of it links.

I'll make BaseActivity extend AppCompatActivity and use ButterKnife.bind(this) in initLayout. For the component call I'll use injectMainActivity(this). It probably needs a check that the component declares an overload for BaseActivity, since the fragment side calls injectSettingsActivity. The Robolectric screen tests host their fragments in a plain AppCompatActivity rather than BaseActivity, so a test should launch a subclass. It should confirm that the fields are injected, the views are bound and layoutName holds the layout's entry name.